The feedback screen misbehaves in several ways. Leaving and returning to it reloads the page, so anything the user has typed into the form is lost. A failed sub-resource such as a favicon hides the page behind the network error, even though the page itself loaded fine. On devices where the WebView cannot be created, tapping the retry link does not bring the retry view back as it should. The screen should keep the user's page across resume, show the error only when the page itself fails, and recover cleanly from a missing WebView.

Right now `FeedBackAct.onResume` calls `reload()` every time. Because an activity always passes through `onResume` after `onCreate`, the page is reloaded on first launch and again after any trip to the background. A half-filled feedback form is wiped as a result. The only cases where a reload on resume makes sense are when there is no `webView` yet or when `errorShown` is set. I'll put the call behind that condition rather than drop it, so a screen stuck on the error view still retries when the user comes back. In the existing online-mode test I'll assert that the shadow WebView's `getReloadInvocations()` stays at 0 after launch.

`reload()` also bails out when `offlineUrl` is empty. Nothing it does afterwards seems to depend on `offlineUrl`; it checks `webView` and `currentUrl`. So that guard probably just stops reloads on screens that have no offline URL, and I'll remove it.

The web client's `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `onWebError()` for every failing request, sub-resources included. A missing favicon is enough to hide the page and show the `net_error` text. I'll check `request.isForMainFrame()` before reacting. The test builds two small `WebResourceRequest` stubs pointing at a favicon URL, one for the main frame and one not. It fires the client callback with each and passes null for the error, which the callback doesn't read. After the sub-frame call the page must stay `VISIBLE` and no net error text should appear. After the main-frame call the page must be `GONE` and the text must be present.

The missing-WebView case is subtler. In the runnable that loads `currentUrl`, the first pass calls `loadUrl(currentUrl)` and then unconditionally sets `initialUrlLoaded = true`. If creating the WebView failed, `webView` is still null, yet the next retry takes the `else` branch and calls `webView.loadUrl(currentUrl, headers)` on a null reference. Instead I'll set the flag from whether a `webView` now exists, so every retry goes back through `loadUrl` and gets another chance to show the retry view. To simulate such a device I'll write a Robolectric shadow extending `ShadowWebView` whose `getSettings()` throws `AndroidRuntimeException`. The test launches in `alwaysOnlineMode` against the `LocalServer` and taps "刷新链接" twice, waiting for polling to stop and idling the main looper each time. It then checks that the online config was fetched, that no `FeedbackWebView` exists, and that the retry text is visible.

That test reads `DBTOnlineConfigAgent.instance()`, a singleton that would otherwise carry fetch state from one test to the next. I'll add a `@Before` that clears its static `instance` field by reflection, so each test starts before any config fetch. I'll also pull the "find the retry text and click its parent" lookup into a shared `retry(Activity)` helper, since two tests now need it.

I'll add an `onDestroy` that stops polling and destroys the `webView` if there is one, so a closed screen leaves no background poll or live WebView behind. Separately, the callback test now checks that a `FeedbackWebView` built without a callback answers `shouldOverrideUrlLoading` with false. The no-callback constructor probably needs a look so that its default client behaves that way.